StreamDataSource reads JSON lines from a list of file names, but when one of those files is empty, iteration ends early and later files are never read. Iteration should move past empty files and continue through the remaining names, so no data is silently lost.

Right now, once the current reader is exhausted, the method closes it and opens exactly one next file, using an `if` on `index < fileNames.length()`. If the first line read from that file yields a JSON object, it sets `nextObject` and returns true. Otherwise it falls through and returns false. So an empty file in the middle of the list looks like the end of the data, and every name after it is ignored. The fix is to loop instead of checking once. I keep opening the next file until a line is read or the names run out.

Inside the loop, an empty file's reader has to be closed and nulled before the next iteration. Otherwise the stream leaks and later code might see a stale reader. Several empty files in a row should be skipped one after another, and a list that contains only empty files should still return false. The default-charset behaviour stays as it is.

A test should cover a sequence of non-empty, empty, then non-empty files and check that lines from the last file are delivered. It should also cover a list of only empty files, and it would help to verify that the readers get closed.